The view-binding class for YCouponSingleListActivity imports annotations from the package `unnamed` under unclear names (`an`, `bx`). Its constructors and unbind should carry the standard support-library UiThread and CallSuper annotations, so the class reads clearly and matches the other binding classes.

Right now YCouponSingleListActivity_ViewBinding imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors and `@an` on the overridden unbind. The names are unclear. Their placement suggests they mean the usual Butter Knife markers: thread confinement on the constructors and a must-call-super contract on unbind. Sibling binding classes such as DiscountActivity_ViewBinding and CouponDdialog_ViewBinding are switching from `unnamed.CallSuper`/`unnamed.UiThread` to `android.support.annotation`. So I'm pointing this file at `android.support.annotation.UiThread` and `CallSuper` as well, rather than renaming the `unnamed` classes.

The binding logic stays as it is: the single-argument constructor delegates via the decor view, and unbind still throws on a second call. The support-annotations library probably needs to be a project dependency; I still need to check that. I should also look at whether anything else still imports `unnamed.an` or `unnamed.bx` before those classes can go. A compile of the module is the main check. A behavioural test could confirm unbind still clears the recycler and throws when called twice.